In the BreedItemView constructor, the inflated layout is kept in a throwaway local variable only so it can be handed to ButterKnife. Because of this, the constructor needs an extra import. It is also slightly noisier than it needs to be. Tidy it up without changing how the three child views get bound.

Right now the constructor calls inflate(context, R.layout.view_breed_item, this), keeps the result in a final View named root, and then calls ButterKnife.bind(this, root). The local is read only once, and it is the only reason android.view.View is imported here. Inflating with this as the parent attaches the layout's children to this view and returns the parent, so binding against the return value finds all three views. I'll pass the inflate call straight into ButterKnife.bind. I'll also drop the View import and change the comment to say "the inflated root" now that no variable is named root.

Binding against this directly would also work. I'm keeping the inflated result as the bind target so the behaviour stays exactly the same. The TypedArray handling that follows doesn't change. No other file needs to change. A quick test only needs to confirm the three bound views are non-null after construction from XML attributes.